Hold-to-target on spell and item buttons still goes through the project's own scheduler and input-composition wrappers and through GameHub. The rest of the button input code is moving to libGDX's Timer and InputMultiplexer and to Toasts. The hold tasks should match, so long presses keep opening targeting and putting the pending cast first in the input chain.

SpellHoldTask extends Scheduler.Task. When it fires and no cast is in progress, it checks two things: compact mode through GameHub.isCompact(), or a touch time that is at least getHoldThreshold() seconds old. If either holds, it clears the touch time, marks the long press, checks the button, creates a PendingCast, and casts Platform.input's processor to CompositeInputProcessor so it can insertProcessor at index 0. The click handlers and ItemHoldTask are moving to Gdx.input, InputMultiplexer, Timer and Toasts, so this task has to follow or it will reference wrappers that are going away.

I switch the base class to Timer.Task and the compact check to Toasts.isCompact(). The insertion becomes InputMultiplexer.addProcessor(0, …), which keeps the pending cast at the front of the chain. The timing condition and the castInProgress guard stay exactly as they are. The cast to InputMultiplexer assumes the root input processor really is a multiplexer, so I still need to check where it is installed. The scheduling call sites (Timer.schedule and cancel) probably need updating as well. A test should show three things: a hold past the threshold puts the PendingCast at index 0, a press younger than the threshold does nothing outside compact mode, and compact mode opens targeting straight away.